UIModeUtil, which decides whether the maps UI is dark or light, still calls the shared helpers (system night mode, HiCar state, car flavour, navigation state, remote config) under names that no longer match those helpers. The rest of the project is being moved to the current helper names at the same time. UIModeUtil should follow along so it builds against the current helpers. Every dark/light outcome should stay exactly as it is today. These rules are easy to break without noticing, so they also need automated coverage.

Today UIModeUtil reads the system look through CommonUtil.isSystemDarkMode. For the car path, HiCar's mode text wins when HiCarDisplayUtil.isHiCarMode is true, via getDarkModeText. isDarkMode checks FlavorUtil.isCarFlavor first, then picks the navigation or the app setting based on NaviStateManager.isNaviActive. isNaviDarkMode forces light when navigation is active and getNaviState is 1 or 2. isThirdDarkModeSwitchOpen reads the remote flag once through getBooleanValue and treats null as closed. The logic is fine; only the helper names it depends on are out of date. Other classes are moving off numbered SharedPreUtil variants such as getBoolean2 and getInt2 in the same sweep.

I'll switch each call to its counterpart: isNightMode, isEnabled with getDarkModeName, isAutoFlavor, isNaviStarted with getNaviType, and getNewValueAsBoolean. I won't add wrappers that keep the old names alive. That would leave two spellings for the same question, which is what this sweep is meant to remove. I'm assuming each new name answers the same question as the old one. That probably holds, but it still needs a look for isNightMode against the configuration's night flag, and for getNaviType against the old state values. The constants 1 and 2 only keep their meaning if those values match.

The precedence has to stay the same: car flavour first, then started navigation, then the app setting. The null-as-closed rule and the read-once caching of the third-party switch also stay. Because that switch is cached in sIsThirdOpenDarkModeSwitch, a test has to reset it to null before each case, or results will leak between cases. Navigation state is static too, so naviStarted and the navi type must be reset afterwards.

A Robolectric test should cover several cases. First, "dark mode" and "light mode" app settings decide the result directly. Second, "system mode" follows the +night and +notnight qualifiers, which checks the new night-mode helper. Third, with the app on light, started navigation set to "Dark" gives dark, and navi type 1 turns it back to light. Fourth, with a non-Huawei manufacturer, a dark app setting still gives light, because the remote switch is not open. The setup needs the CommonUtil context, a channel id and the HUAWEI manufacturer so that the default path is the Huawei one.